The search results screen's tests only check the view model's list of items. They never check that the results appear on screen as item cards, or that tapping a card opens that item's detail screen. The results now render as Compose cards, so this path needs test coverage. The cards' loading placeholders keep animating after each test ends, which can leave a pending frame that bleeds into the next test. The saved-condition tests also carry a workaround for the query box taking focus on launch, and it may no longer fit the new screen. The tests should be reliable and cover the real tap path.

Today every test builds its `SearchResultActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The `@After` method only stops the stub server. The keyword test waits for `viewModel.uiState.events` to fill and compares names. That proves the data arrived but not that anything was drawn or is clickable. The new composables route an item tap through `SearchResultContent`'s `onItemClick` into `onClickAction` with the item's index. The tap is the behaviour worth pinning, and the current test skips it.

For the tap, I'll find the card by its semantics rather than by text. The card probably exposes the item name in its content description, so I'll match any node whose `SemanticsProperties.ContentDescription` contains "Silk scarf". The list renders after the events land, so I'll wait for such a node in `allSemanticsNodes(activity.window.decorView)` before clicking it with `clickNode`. Then I'll assert that `shadowOf(activity).nextStartedActivity` targets `ItemDetailActivity`. Checking the started component keeps the test independent of how the click maps to a `RankingEvent`. It pins the user-visible outcome: a card tap opens its item. I'm choosing the second item on purpose, so a mapping that always used index zero would probably still pass. The check is on the class only, not on which item. That is a limit I accept for now.

The cards show animated loading placeholders while images load. In Robolectric, a still-resumed activity with a running animation keeps asking for frames on the main looper. The next test then inherits that pending work, which can make it flaky or slow. My fix is to keep every controller I create in a list and, in `@After`, drive each one through `pause().stop().destroy()`. After that I'll idle the main looper for 100 ms so any last callbacks drain, and only then stop the stub. A small `open(intent)` helper builds, sets up and records the controller, and every call site switches to it. That way no test can forget the teardown, including `anUnreadableLinkClosesTheScreen`, whose activity finishes itself. I'll add a comment at the teardown explaining why screens are closed, since it isn't obvious. I'm not clearing animations inside the composables for tests. Closing the screen is the honest lifecycle end, and it needs no production hook.

`openScarfSearch` currently waits for `keywordFocused` to become true and then calls `onSearchQueryBoxFocusChanged(false)`. That was needed because, out of touch mode, the window's first focus landed on the query box and showed the suggestions over the save row. The new query bar keeps focus in a `SearchBarState` that starts unfocused. The suggestions drop down only while it is focused and has entries. So the first-focus problem probably doesn't occur any more, and waiting for a focus that never comes would hang the helper. I'll drop the workaround and just wait for the "keep this condition" node. I still need to confirm by running the saved-search tests that nothing grabs focus on launch.

Edge cases: the destroy step must handle activities that already finished. Driving a finishing activity to destroy should be fine, but I'll keep an eye on that test. The `activities` list is per test instance, and JUnit creates a fresh instance per test, so it won't accumulate across tests.

New imports follow from this: the semantics types and `getOrNull`, `ActivityController`, `clickNode`, and `ItemDetailActivity`. The `clickNode` helper in the testing package needs a check that it performs the node's `OnClick` semantics action. The remaining tests that called `buildActivity` directly should be moved onto the helper too.